When the web page screen is opened from the floating window, the intent carries a FloatData under "EXTRA_FLOAT_DATA" but often no "url" or "title" extra. The screen then loads nothing and shows no title. A page opened this way should show the floating item's address and its text as the title. Explicit extras still take priority.

Right now WebViewActivity only builds a WebViewFragment when there is no existing one. It passes the intent extras straight to WebViewFragment.newInstance, or an empty Bundle if there are none. The fragment reads "url" and "title" from those arguments. A launch from the floating window puts its data in a serialized FloatData under "EXTRA_FLOAT_DATA", and the fragment never looks there, so the address and title are lost. I'd rather fill the gap in the activity before the fragment is created than teach the fragment about FloatData. That keeps the fragment's argument contract unchanged, and its other parsing (resolveUrl, IS_USER_OUT_TITLE, CUSTOM_LOADING_PARAM) still applies the same way.

The rule is to fill in only what is empty. I use TextUtils.isEmpty, so both null and "" count as empty, and an explicit "url" or "title" extra still wins. The url comes from floatData.getUrl() and the title from floatData.getContent(). A missing or null FloatData leaves the args untouched. The activity's class comment should mention this fallback. A test should launch with only a FloatData and check the fragment's url and title. A second case should give an explicit url and confirm the FloatData does not override it.